The fragment does not compile. It calls the base fragment constructor and the warning event using argument names that the declarations do not have. It should build again and keep its behaviour: a failed profile or update step still shows a non-fatal warning, and navigation is unchanged.

UpdateAppFragment passes `layoutRes =` and `viewModelClass =` to BaseFragment, then `Handler::class` by position. Other fragments name the same constructor arguments differently (`layoutId`, `handlerClass`, `handler`), so these named arguments probably do not match what BaseFragment declares. Both `onFailure` branches post `WarningExceptionEvent(isCritical = false)`, and the event's parameter is now `moveToSplash`. I could rename everything to match the current BaseFragment parameter names. But that name churn is what broke these call sites, and the sibling fragments are moving to positional arguments too. So I pass layout, view model class and handler by position, which keeps the call working if those names change again.

For the event I keep the named `moveToSplash = false`. A bare boolean would be unreadable, and the named form makes it clear the warning is not meant to send the user to the splash screen. That is probably what `isCritical = false` meant, though I should confirm it in the event's handler.

Positional order now matters, so I need to check that BaseFragment really takes layout, view model class, then handler class. The profile failure path must still clear the token and set `isProfileLoaded` before posting the event. The main check is that the project compiles. After that, a test should confirm that a failure in either branch posts a warning event with `moveToSplash` false.